The generated binding classes for the home and marketing cards still use the "m" prefix on their bound variables (the trace list, analytics contents, action handler, analytics and banner model), unlike the rest of the codebase. The binding base classes are moving to plain field names. This implementation, and its siblings, must follow that move so the module still compiles. Behaviour must not change: the same dirty bits get set, views update only when the banner changes, and click and analytics callbacks receive exactly the values that were last set.

Right now the setters in MarketingBannerBindingImpl write to mTraces, mAnalyticsContents, mActionHandler, mAnalytics and mBanner, then OR a dirty bit from 0x1 to 0x10 into mDirtyFlags. executeBindings reads mBanner into a local called info. The two click callbacks, _internalCallbackOnClick and _internalCallbackOnAnalyticsClick, copy the fields into locals before using them. These fields are probably declared on MarketingImageBannerBinding rather than here, so renaming them there breaks every reference in this class. The same thing is happening in EarlyBirdSuperBinding2, RewardCardInfoBinding and ComingSoonItemBinding.

The plain fix is to point each reference at the new unprefixed name and leave the logic alone. One catch: in the callbacks the locals already have the same names as the new fields (traces, actionHandler, analyticsContents, analytics). Writing `TraceModel[] traces = traces` would make the local read itself, and Java rejects that because the local is not yet initialized. So those reads need an explicit `this.` qualifier. I could rename the locals instead. I'd rather not, because their names match the `// traces` and `// actionHandler` comments and the style of the other binding classes, and `this.` makes the field access obvious. Where there is no clash, as with `info = banner`, I'll use the bare name. The setter parameters are capitalised (Traces, Banner and so on), so they don't shadow anything, and the existing `this.` there stays as it is.

mDirtyFlags is this class's own bookkeeping field, and I'll leave its name alone. Renaming it isn't needed for the base-class change and would only widen the edit. RewardCardInfoBinding and ComingSoonItemBinding also keep mDirtyFlags, while EarlyBirdSuperBinding2 already uses dirtyFlags, so I won't try to make them consistent here. The bit values, the synchronized blocks and the 0x30 mask in executeBindings all stay exactly as they are.

Other places still need a check: the field declarations in MarketingImageBannerBinding and the other base classes, any other subclass of those bases, and any hand-written code that reads mBanner or similar fields directly. Those would all fail to compile in the same way. Layout XML variables bind through the setter names, which don't change, so they should be unaffected, though I'll confirm that while building.

A test should pin the behaviour, not the names. Setting a banner and running pending bindings should fill the views with that banner's values. Setting traces or an action handler alone should change no view. After setting an action handler and traces, a click should give the handler the traces that were set, and an analytics click should likewise receive the analytics, analytics contents and banner set through the setters. This guards against a local silently reading the wrong variable.